The marker-building code is hard to read because of misleading names. The bus-info label method takes parameters called `Time` and `Status`, capitalised like types. The commuting bubble builder stores its content `LinearLayout` in a local called `context`, which reads like an Android `Context`. One of its click-listener calls even has a stray space before the dot. The bitmap-from-view helper also keeps a throwaway local. I want these names to say what they hold and follow Java conventions, with no change in behaviour. Labels, bubbles and click handling must work exactly as they do now.

In `getBusInfoBitmapDescriptor`, the cache key is built as `lineName + "\n" + Time + "\n" + Status`. `Time` fills `realtime_info`. `Status` either fills `realtime_tip` or hides it with `View.GONE` when empty. Capitalised parameter names look like class references, so I rename them to `time` and `status`. Java parameters are positional, so callers are unaffected. The key format stays the same, so labels already in `tempBitmapCaches` still match.

The commuting bubble method is the more confusing case. It inflates `windowinfo_commuting` through `MainApp.getApplication()` and then names the `R.id.bubble_context` layout `context`. Anyone reading `context.setOnClickListener(...)` will think of an Android `Context`, not a view. One of those calls also reads `context .setOnClickListener`, which is legal but sloppy. I rename the local to `bubbleContent`, which describes what the view is. I leave the resource id `bubble_context` alone. Renaming the id would touch the layout XML and any other lookups for no real gain. Both call sites change: one sets `unsetClickListener`, the other sets `routeClickListener`. I keep each call on its original branch so the listeners stay where they are. I also need to check that no other local, field or parameter named `bubbleContent` is in scope in that method.

In the drawing-cache helper, the code assigns `view.getDrawingCache()` to a local `bitmap` and returns it on the next line. Returning the call directly changes nothing. The measure, layout and `buildDrawingCache` steps stay exactly as they are. I keep this to renames. I am not touching the fall-through from case 0 into case 1, the null result for other types, or the caching strategy. Those are documented behaviours and outside this cleanup.

This belongs to a wider naming pass done alongside it: `coveredChange(int coveredHeight)`, `setSensorDegree(float degree)`, and `stationLabel` in place of `stationtest`. There is also the `MapAnimMoveCenterChange` interface, now documented as latitude first. Implementors and callers of that one still need a look to confirm the argument order they pass. For this file, no new test logic is needed. An existing or simple test should still confirm that two calls with the same three strings hit the cache. It should also confirm that an empty status hides the tip line, and that the bubble's content area still gets the expected listener for each type.